Three bugs in the booking summary flow. First, the merchandise-order analytics event reports the delivery mode backwards: when delivery is available it says "PICKUP", and when it is not it says "DELIVERY". Second, the booking-success handler crashes with a null pointer if the response or its BookMyShow block is missing, or if the success flag is null. Third, after one GST toggle, every later update-trans response re-sends the booking details instead of only the response that follows that toggle. Analytics should be correct and this flow should not crash.

In trackMerchandise the DELIVERY property comes from a ternary on showTimeFlowData.getIsDeliveryAvailable(), and its two labels are swapped. I only need to swap them back so that true maps to "DELIVERY" and false to "PICKUP". The event currently sends inverted values. That history won't fix itself, but it is worth telling whoever reads the data.

In the subscribe callback of the booking response, the success check chains resp.getBookMyShow().getBlnSuccess().equalsIgnoreCase("true"). The comment says resp is the same object the Observable emits. A malformed or partial response throws at any link in that chain. Wrapping it in try/catch would hide real errors, so I'll guard explicitly. I'll check that resp and getBookMyShow() are non-null and call "true".equalsIgnoreCase(...) on the literal so a null getBlnSuccess() is handled. A missing success flag then falls through the same way a "false" value does. I haven't checked what that branch does next, so I'll confirm the failure path still behaves sensibly.

For the update-trans response, transDetailsPending is set in trackGstCartChangeWithMode and never reset. The right meaning is "one re-send per toggle," so I'll clear the flag before calling sendBookingDetails. Clearing it first means that if sendBookingDetails throws, the re-send isn't repeated on every later response. Every GST toggle sets the flag again, so each toggle still gets its one re-send.

Tests should cover several cases. Delivery available must produce "DELIVERY", and unavailable must produce "PICKUP". A null response, a null BookMyShow, or a null success flag must not throw, and trackMerchandise must not run in those cases. One toggle followed by two update-trans responses must call sendBookingDetails exactly once.